When loading vessel particulars fails, the progress dialog disappears and the screen stays silent, so the user cannot tell the data failed to load. The failure should be logged, and the user should see an alert saying the internet connection is likely the problem.

Right now the GET StringRequest in VesselParticularActivity shows a progress dialog through AlertDialogManager. Both the success and error listeners hide that dialog, but onErrorResponse does nothing else. The comment above the request even says errors only hide the dialog. So a network failure, a timeout or a server error leaves the user on an empty screen with no feedback, and nothing goes to the log either. I'll keep hiding the dialog first in onErrorResponse, then log the VolleyError with Log.e under TAG, then call AlertDialogManager.showAlertDialog with the app name as title and the existing internetconnection string. That is the same helper the request already uses, so no new dialog code is needed.

I'm reusing a generic connection message rather than branching on the error type, which keeps this small. It does mean a server error also reads as a connectivity problem. I need to update the comment so it says errors hide the dialog and then show an alert. I should also confirm that TAG and the Log import exist in this class. I'll probably use getString, since the alert needs resolved text. A test should force an error response and check that the progress dialog is dismissed and exactly one alert with that title and message appears.